The controls overlay for the player no longer compiles against the current declarations of the Compose layout and resource helpers it calls, nor against the signature of the time row it hosts. Alignment values are assigned to variables of a narrower type than the getters return. Several helper calls pass one argument too few. The TimeRow call passes its fullscreen callback and composer in forms that row does not accept. The overlay should build again and behave as before: same layout, same mute icon choice, same slider sizes and landscape padding.

The overlay builds its UI through the low-level composer API. It opens replaceable groups and asks RowKt, ColumnKt and BoxKt for measure policies. It reads resources through PainterResources_androidKt and PrimitiveResources_androidKt, then hands off to OptionButton and TimeRow. The logic is straightforward. The mute icon is picked from two drawable ids by the muted flag. In landscape, the root gets window-inset padding, plus 16 dp more when a boolean resource is set. The slider is 256, 192 or 140 dp depending on two boolean resources. I want to keep all of that exactly as it is. The trouble is only at the call boundaries.

There are three kinds of mismatch. First, Alignment.Companion.getCenterVertically() is assigned straight into a BiasAlignment.Vertical local, in three places. The getter's declared type is evidently broader than BiasAlignment.Vertical, so the assignment does not type-check. Second, booleanResource, painterResource, rememberBoxMeasurePolicy and columnMeasurePolicy are each called with the composer as the last argument. Their signatures expect a trailing int changed mask after it, as rowMeasurePolicy already gets in this file. Third, TimeRow is given the raw enterFullscreen Function0 and the raw composerImpl, which its parameter types do not match.

For the alignments, I could widen the local's type instead of casting. But these locals are then handed to rowMeasurePolicy, and I would need to check whether that accepts the broader type. The sibling files use the same explicit cast for getCenterHorizontally, getTop and getCenter, so I'll follow that pattern and stay consistent. The cast only holds if the value really is a BiasAlignment.Vertical. Center-vertical is probably backed by one, but that is worth checking, because otherwise it turns a compile error into a ClassCastException at composition time.

For the missing masks, I pass 0, the same value the existing rowMeasurePolicy calls use. A zero mask claims nothing about stability, so the callee does its own change checks. That may cost a comparison but cannot cause wrongly skipped work. The TimeRow call gets the same adaptation as the other files that changed alongside this one. LikeBar wraps its callbacks with Qa.a_2.of and its composer with X.h_2.standIn, and ProfileImageScreenKt does likewise. The meaning of those odd helper names is unclear from here. They probably adapt the values to the types TimeRow declares. I need to confirm they keep the same Function0 identity semantics, since enterFullscreen comes out of a remember slot. I'm leaving the mask argument to TimeRow, adjustedChanged1 << 3 & 0xe000 | 0xc40, untouched.

Beyond this file, the same kinds of signature drift are being fixed in LikeBar, PinFieldKt2 (including its applier type) and ProfileImageScreenKt. Other callers of these helpers probably need the same treatment, and I should search for every call of booleanResource, painterResource, rememberBoxMeasurePolicy and columnMeasurePolicy that still passes the composer last.

Most of the checking comes from the build. Beyond that, a test should confirm the overlay still renders unchanged. It should check that the mute button shows the muted icon when muted and the other icon otherwise. It should check the slider length of 256, 192 or 140 dp for each combination of the two boolean resources. It should check that landscape adds the extra 16 dp padding only when resource 2131034121 is true. Finally, it should confirm that tapping fullscreen from the time row still fires the remembered callback.